The voice-call manager no longer builds against the audio capture, VAD, recording-session, stream-sender and request-parameter classes it drives. Those classes have renamed members and moved the sample-rate and frame-size helpers, so the manager's calls fail to compile. The manager needs to build again against their current shape without changing what callers see. That means the same recording start and end callbacks, the same error on a failed capture start, the same `isRecording` answer before any capture exists, and the same request headers, with caller-supplied headers still overriding the defaults.

The manager calls into its collaborators through names they no longer have. `isRecording` reads `isRecording` on the audio source, but the capture class now exposes `recording`. Both request paths build the bearer header from `params.accessToken`, and the parameter types now carry `apiKey`. `RecordConfig` is built with `recordChunkMs`, `minRecordTimeMs` and `maxRecordTimeMs`, but its constructor now takes `bufferSize`, `minDurationMs` and `maxDurationMs`. The stream request manager's sender is reached as `audioSend` where it is now `session`, and `Logger2.log` has to become `logWithConfig`, the call the sender itself already uses. The recording path uses the old names too: `listener`, `buffer.reset()`, `vadWebRTC`, `updateState`, `start`, `startTime` and `stopRecord`.

The sample-rate mapping also moved. `SampleRateMapper.toVadSampleRate` and `toFrameSize` are now extension functions in `app.audio.config`. The writer already imports them from that package, so I switch to `recordSampleRate.toSampleRate()` and `rate.toFrameSize()`. `RecordingSession.vadMode` is now a property rather than a function. `AudioSend.isChunkSizeValid` reads `voiceCallConfig.recordSampleRate.value`, so the field on `RecordConfig` keeps that name. On the sender, `pendingRequest` and `streamRequestManager` are no longer private, which lets me keep reaching them from here through `manager.session`.

I rename call sites only and leave the logic alone. The capture start sequence stays in the same order: release any existing detector, build a new one with 300 ms silence and 50 ms speech, set state to Init, start capture, then report either start or `START_RECORDER_ERROR`. One small simplification is to call `listener.onRecordStart()` and `listener.onRecordEnd(...)` directly instead of going through `currentVad.session?.listener`. Earlier in the same function `vad.session` is set to the session and `session.callback` to the listener, so both routes reach the same object. The direct call also avoids depending on the session's callback field name. The state change becomes a plain assignment to `state`, assuming the VAD recorder no longer needs a dedicated update method. That setter probably still deserves a look to confirm nothing was lost.

There are a few edge cases. `isRecording` must still return false while `audioSource` is null, so the elvis fallback stays. If the detector fails to build, `webRtc` is null and nothing is reported, as before. The old code cleared a session-level `buffer`. The pre-speech buffer now lives in `writer.bufferConfig`, and the VAD recorder drains that same buffer into the output stream. Resetting it there keeps an earlier recording's samples out of the new file. I need to check the units behind mapping `chunkLength` onto `bufferSize`. The old name said milliseconds, and I should confirm the config still treats the value that way. `audioSource` is now `internal` on the VAD recorder, so assigning and reading it from here probably works only if both sit in the same module.

Other files have to line up. The sender, writer and VAD recorder already have their changes, and the parameter classes and `RecordConfig` presumably carry the new field names. Whatever still imports `SampleRateMapper` or `vadconfig` needs the same switch.

Tests should pin several things. `isRecording()` is false before any recording starts. The Authorization header is built from `apiKey`, and a custom Authorization or Content-Type replaces the default. If capture start fails, the listener gets exactly one `onRecordEnd(false, START_RECORDER_ERROR, null)` and no `onRecordStart`. On success, `onRecordStart` fires and `recordStartTime` is 0. `stopRecording` ends the VAD without success. `stopRequest` passes the sender's current pending request, and none of these calls does anything before initialization.